The outstanding-list row holder extends a RecyclerView base type with an unclear name, `J0_2`, so readers can't tell it is a view holder. Other holders and adapters use the same unclear names. It should declare plainly that it is a standard RecyclerView row holder, so the code is readable and consistent with the AndroidX API.

Right now OutstandingAllViewHolder imports `androidx.recyclerview.widget.J0_2` and extends it. Its doc comment calls it a row holder that keeps the row binding and the listener, with VIEW_TYPE 0. Nothing about the name `J0_2` says what the type is. The same type is used across many holders and adapters: warehouse, filter, dashboard menu, payment receipt, requisition. Some adapters also extend `V_2` and take an `x_2`. So I want to rename the type in all of these places at once. Renaming only this file would leave the adapters that build and bind it typed against a different name.

In this file I only switch the import to RecyclerView and extend RecyclerView.ViewHolder. VIEW_TYPE, binding and listener stay the same, and so does the listener type. The adapter that creates this holder probably needs the same rename in its onCreateViewHolder and onBindViewHolder signatures, and I still need to check that. A compile check is the main test. A simple test could also confirm that the holder's itemView is the binding root and that the listener is the one given to the constructor.